The composable screens, including the home middle item card, carry leftover statements that do nothing useful. There are locals that are assigned and never read, such as the `MainActivity.Companion` reference, the `x.c_2.a` arrangement companion and the `f0.l_2.a` value. There are `Objects.requireNonNull(e1.a_2.a_5)` calls whose result is thrown away, and a `java.util.Objects` import that exists only for those calls. They make already dense layout code harder to follow and review. I want them gone from every affected screen. The card's layout, colours, click handling and composer group structure must stay exactly as they are.

In `HomeMiddleItem` the content lambda builds a row. It reads `compactWidthState` to size the card, sets up arrangement and alignment, and opens composer groups. Along the way it stores `MainActivity.Companion`, `x.c_2.a` and `f0.l_2.a` in locals that nothing reads. It also calls `Objects.requireNonNull(e1.a_2.a_5)` just before taking `e1.a_2.a_3.b_4` as the node constructor. None of these values feed into the row policy, the density or layout direction lookups, or the materializer. The navigation, wallpaper and settings screens have the same dead statements, so the cleanup should cover all of them together. In the wallpaper screen it also means calling `x.x0_2.g`, `x.e_2.d` and `x.m_2.a` and reading `x.c_2.g` statically, instead of through a null receiver cast.

The only real risk is side effects from the reads I drop. `MainActivity` and `x.c_2` are still touched right after, through `compactWidthState` and `x.c_2.f`, so their initialisation timing probably does not move. I still need to check whether anything depends on `f0.l_2` being initialised at this exact point. The `requireNonNull` call does change behaviour if `e1.a_2.a_5` is ever null, because it would have thrown a NullPointerException before the node was built. I believe that field is always set, but I should confirm it before relying on that. I will keep every `f`/`D` and `y`/`F` call untouched, since the comments require those counts to balance.

Once the last use is gone, the `java.util.Objects` import goes too. Other files I have not opened probably contain the same pattern and are worth a search. A test should render the home middle item and check that the card still has the same size, colour, padding and click behaviour. It should also run the composition without a group-imbalance failure. The layout should be identical in both compact and wide states.